TextDrawable misbehaves in three ways. Turning the shadow off has no effect. Changing the text or the shadow can keep drawing old cached content. The drawable reports its alpha value as its opacity, which is not a valid opacity result and can break compositing. Shadow toggling, redraws and opacity reporting should all be correct.

Right now enableShadow ignores its argument and always sets mShadowEnabled to true, so calling it with false still leaves the shadow on. Neither setText nor enableShadow clears mCachedBitmap. That means a cached rendering probably keeps being drawn after the text or shadow state changes. getOpacity returns mPaint.getAlpha(), which is an int from 0 to 255. The framework expects one of the PixelFormat constants there, so callers probably misread it as opaque or some other format.

My fix is to store the boolean that is passed in and reset the cached bitmap in both setText and enableShadow. In enableShadow I reset it after updatePaint, so the next draw rebuilds the cache. I'll return PixelFormat.TRANSLUCENT, because text on a transparent background is never fully opaque. Computing opacity from the alpha value wouldn't be honest about that. I still need to check that draw rebuilds the bitmap when it is null. Tests should cover: enableShadow(false) turns the shadow off, getOpacity returns TRANSLUCENT, and changing the text produces a new rendering.